The logger contract goes by two names today. Most callers outside the base layers use Logger, but the real type is Logger2, and Logger is only an alias for it. Code that injects or implements the logger mixes the two names. I want one logger type, called Logger, used everywhere, so nobody has to learn that Logger2 exists.

Right now Logger is a typealias for Logger2. PDFViewerLoader imports Logger2 and takes its logger constructor parameter as Logger2, and so does its sibling PdfViewInitializer. Koin lookups such as inject<Logger2>() and get<Logger2>() work for both names only because an alias resolves to the same type. I'm making Logger the real interface, with logDebug taking a non-null tag and logError taking a nullable tag. AppLogger stays as an alias of Logger for the chimera and CRM clients. I'll remove the Logger2 name instead of keeping it as a compatibility alias, because leaving it around would let the split creep back in.

That means every reference has to move: the PDFViewerLoader import and parameter type, the AndroidLogger and NoOpLogger implementations, Java files that import Logger2, and the aliased imports that say "Logger2 as AppLogger". Koin bindings registered under Logger2 probably need a look too. The compiler should catch any leftovers. A test should check that a Koin get<Logger>() resolves, and that AndroidLogger and NoOpLogger both satisfy the interface.